The test manager carries several locals that are assigned and then never used, or that exist only to be copied once. The battery info is read twice from the packet controller under two names, and only the second is used. An hour value is computed in the countdown tick and thrown away. A formula code is fetched and ignored. A result variable is declared with a throwaway initial value. These trigger compiler warnings and make the code harder to read. Clean them up so that no behaviour, log output or packet contents change.

In incomeBlePacket the method reads onePotBatteryInfo from blePacketController into batteryInfo. It then reads onePotTemperature and onePotStatusInfo, and then reads onePotBatteryInfo a second time into batteryInfo2. Only batteryInfo2 reaches the verbose log. Nothing in the visible part of the method touches batteryInfo, though I still want to check the rest of the method to confirm that. I plan to keep a single read under the name batteryInfo, placed where the second read sits now, after the status info. If onePotBatteryInfo is a computed property with side effects, reading it once instead of twice could matter, so I need to look at that getter. Keeping the later position means the log still shows the value as read after temperature and status.

The countdown timer's onTick computes hour from millisUntilFinished but formats only tickMin and tickSec. The comment says that with 125,400 ms left the display is "02:05". Dropping hour leaves that output as it is. Minutes are not capped at 59, so a countdown longer than an hour shows minutes above 59. That is a separate question, and I am not changing it here.

When building the push packet for MQ29 and MQ30, a local bytByte holds start_index.toByte() and is used exactly once. I will inline the conversion into the assignment to byteArray[1]. The existing comment about toByte keeping only the low 8 bits still applies, because the conversion itself stays the same. Values above 127 still go out negative, and values above 255 still wrap. The two branches remain duplicates of each other. I could merge them into one condition, but that would reach beyond removing dead locals, so I leave the branching structure alone.

In the method that builds MDxMeasureInfo, formulaVersion is read from pouchInfo?.formulaCode and never passed to the constructor. Removing it is fine as long as formulaCode is a plain property read. A safe-call on a nullable pouchInfo has no side effect worth preserving. I should confirm that MDxMeasureInfo was not meant to take the formula version as an argument. If it was, the dead read hides a missing field, and that would be a bug to raise separately rather than fix silently here.

In calculateResult, result starts as -1 and is immediately overwritten by formulaCalculator!!.calculateResult(). Changing it to a val bound directly to that call removes the dead store. The early return on -1 and the log line that follows it still work the same way. The force-unwrap stays, since formulaCalculator is assigned on the line just before.

There is no new behaviour to test, so the useful checks pin down equivalence. For push packets, MQ29 and MQ30 with start_index values of 0, 127, 128 and 256 should produce the same two bytes as before, including the negative and wrapped cases. For the tick formatting, 125,400 ms should still give "02:05". The incomeBlePacket log should still report the battery power and charging state from the packet. Beyond that, a clean build with the unused-variable warnings gone is the main confirmation.